Pages, page items and model nodes get their ids from separate counters, so a callout's boxes can end up with the same id as a page or a loaded model node. All of them should draw from one id space, and ids read from files must not be handed out again.

Callout.buildFrom makes a container ElasticBox, a step-number TextBox and an AssemblyBox for each step. Each one gets its id from Ids.next() in common.Ids. PageLayout numbers its pages with a different counter, io.IdGenerator.nextId(). Two independent counters can hand out the same number, which breaks anything that looks up items by id. Ids read from a saved file probably do not move either counter forward.

I am adding one generator, blueprint.io.IdGenerator. Its next() is synchronized, reserve() moves the counter past any id it is given, and fromId() reserves an id read from a file. I could have pointed PageLayout at common.Ids instead, but keeping the counter beside the loading code makes the reservation step natural. For this to work, every caller has to move over: Callout, StepBox, PartListBox and PageLayout. Any other users of common.Ids still need a look. Calling buildFrom twice still appends duplicate steps; I leave that alone.

A test should reserve a high id and then build a callout. It should check that every new id is above the reserved one, and that page and item ids never repeat.